The action list never shows its empty state when a fresh load or pull-to-refresh returns no results. Instead, an empty later page is reported as empty. Users with no actions should see the empty view on refresh, and pagination should not flip the list into an empty state.

Right now, when the moment request succeeds, the ListDataUiState built in ActionListViewModel sets isEmpty to false whenever isRefresh is true and to it.isEmpty() otherwise. The comment above it says this outright: a refresh never reports empty. That is backwards. An empty first page is exactly when the UI should switch to its empty view. An empty load-more page should just mean "no more", and hasMore(offset) already covers that. So I flip the condition: isEmpty becomes it.isEmpty() on refresh and false on load-more. I also rewrite the comment so it describes the new rule.

I'm also setting isFirstEmpty to isRefresh && it.isEmpty(). That way the consumer can tell "the very first load is empty" apart from any other state without re-deriving it from isRefresh. This relies on ListDataUiState already having an isFirstEmpty field, probably with a default, and that still needs a check. I also need to look at how the list screen reads isEmpty and isFirstEmpty, so the empty view shows only on refresh.

A test should cover three cases:
- A refresh with no results yields isEmpty and isFirstEmpty both true.
- A load-more with no results yields both false, with hasMore following offset.
- A non-empty refresh yields both false.